Only the main activity's tests start in touch mode the way a phone screen does. Every other Robolectric test still starts its windows outside touch mode, so the first traversal hands focus to the first focusable view. That can shift scrolling or focus-dependent behaviour. All tests should start as a phone does.

Right now MainActivityTest declares its own rule at order Int.MIN_VALUE + 2. The rule calls setInTouchMode(true) on the instrumentation before the test runs. Without it, Robolectric's legacy graphics start windows out of touch mode, and the first traversal focuses the community page's first tab, which the home pager has already scrolled into view. Nothing about this is specific to the main activity, though. Any screen with a focusable view gets the same spurious focus. MainActivityTest already extends JobTest, so the rule belongs in that base class with its order kept, still ahead of the compose rule. I'll widen its comment to cover the first focusable view generally, then delete the local copy and the TestRule and Statement imports it leaves unused.

Other JobTest subclasses probably have nothing that depends on starting outside touch mode, but that still needs a look. The existing MainActivityTest checks should pass unchanged, and a test should confirm that no view holds focus after a screen first lays out.